The status bar helper contains misleading names and bare numbers. A helper called isLightColor returns true when a color's luminance is below the threshold, which means the color is dark. Its result is stored in a local named isForkKitkat. The threshold parameter is misspelled. API-level checks compare against raw integers such as 22 and 23. Anyone reading the code has to work backwards to see that these branches drive dark icons and decide which Android versions they cover. The names and version checks should say what they mean, and the behavior should stay exactly as it is.

Right now setLightStatusBar computes isLightColor(color, 50) and keeps the result in isForkKitkat. That boolean is passed twice to applyDarkIcon, or on its own to setDarkIconForActivity. The helper returns luminance(color) < threashold. The existing comments already describe it as "true when the color is darker than the threshold," so the name contradicts the body. The local variable name is just as unclear. The comments around it then have to explain what "fork" and "isForkKitkat" really mean. Elsewhere, setStatusBarColor tests SDK_INT > 22 and setDarkIconForWindow tests SDK_INT < 23. A reader only understands these after mentally mapping the numbers to Lollipop MR1 and Marshmallow.

I'm treating this as a pure rename. I'll call the helper isDarkColor and the parameter threshold, and I'll rename the local to isDark. I'll leave the comparison, the threshold of 50 and both call targets alone. I'll also update the comments that refer to the variable by name so they match. One option is to flip the helper so it really tests lightness and then negate it at the call site. I don't want that: it adds a negation and opens a chance to invert the icon mode by mistake. Renaming to match what the code already does is the smaller and safer step.

For the version checks, SDK_INT > 22 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1, and SDK_INT < 23 becomes SDK_INT < Build.VERSION_CODES.M. LOLLIPOP_MR1 is 22 and M is 23, so both boundaries stay exactly where they are. I'm keeping each operator as it is rather than rewriting it as >= M, because that would blur whether anything changed. Other classes in the project use the same pattern with bare 21 and 30, plus magic visibility and cache-mode values. Those are getting the same constant treatment, so this file should match.

A test should confirm that behavior is unchanged. It should check that 0x202020 still counts as dark and pure red does not, using the threshold of 50. It should also check that on API 22 the vendor flag path still runs, while on API 23 the light-status-bar flag is set on the decor view.